Calls to the permission helper `runWithPermissions` use inconsistent names for their result callbacks. Some use `onGranted`/`onDenied`, one uses `callback`, and `H5WebViewActivity` passes the activity and an array explicitly. Every call site should use one uniform named-argument form, `granted`/`denied`, so the code stays readable and compiles.

In `H5JSApi`, both storage-permission paths call `activity.runWithPermissions` with the two storage permissions. They pass the success lambda as `onGranted` and the denial handler as `onDenied`, and the denial handler completes `handler` with false. The helper's parameters are being unified to `granted` and `denied` throughout the codebase. Other call sites move the same way: `CustomScanActivity` drops `callback`, and `H5WebViewActivity` switches to the vararg form. That means these named arguments probably stop matching and the file probably fails to compile. The fix here is purely a rename of the two argument labels in each call. The lambda bodies, including the Base64 decoding and the `handler?.complete(false)` on denial, stay exactly as they are.

I keep the named-argument style rather than relying on positional trailing lambdas. With two adjacent function-typed parameters, positional passing risks swapping the granted and denied handlers. A test should confirm that denial still completes the handler with false and that granting still reaches the decode path.